The private chat screen still relies on a few one-off helpers for resolving a picked file's path, copying a message to the clipboard and showing the soft keyboard. The rest of the app is moving to the shared utility packages, and these older helpers are being retired, so this screen needs to move with them or it will stop building. Behaviour must not change: picking an image, copying a message and re-editing a withdrawn message should work as before. Other code also needs to be able to close the chat's expand panel.

Today the activity turns the gallery result URI into a path through UriPathResolver.getPath. The long-press copy action calls ClipboardUtils.copy from app.date and then shows the "已复制" toast. Re-editing a withdrawn message puts the text back into inputEt, moves the cursor to the end, and calls SoftInputUtils.showSoftInput. These helpers are duplicates of code that already lives in the shared packages. The sibling activities are dropping their own duplicates in favour of app.util2, app.util3 and third-party library classes in the same way, so this screen should stop depending on the retired helpers too.

FilePathResolver is already imported here, and its getPath takes the same context and URI. Switching to it keeps the existing handling: a null path is dropped silently and a non-image path gets a toast. For copying I'll call StringUtilsKt.copyTextToClipboardWithContext from app.util3. It is a Kotlin top-level function, so from Java the text comes first and the context second, which is the reverse of the old order. That's easy to get wrong. For the keyboard I'll use KeyboardUtils.showKeyboard with the same activity and EditText. Its import isn't among the ones I'm touching, so I still need to check that it resolves in this file. I'll also remove the now-unused app.date imports and the UriPathResolver import.

hideExpandPanel goes from private to public so that other code can collapse the panel. This only widens access; the method still just hides canExpandLl and clears expandPanelShown.

Tests should check three things. A picked image still yields the same path as before. Copying puts exactly the message content on the clipboard and shows the toast. Re-editing a withdrawn message fills the input, puts the cursor at the end of the text and opens the keyboard.